Every Java caller that reaches core or common dependencies through CoreComponentHolder or CommonComponentHolder first has to cast the result of getDependenciesProvider().invoke() to CoreDependencies or AppComponentDependencies. The casts are noisy and repeated in many classes, including RemoteRecyclerView and its adapter. They also hide type mistakes until runtime. Callers should get the properly typed dependencies object straight from the holder, with no cast and no extra import, and runtime behaviour should stay the same.

In this view class, RemoteRecyclerView, four places call CoreComponentHolder.INSTANCE.getDependenciesProvider().invoke(): the dataSource field initializer and, in the RemoteListAdapter constructor, the assignments of networkClient, logger2 and networkMonitor. Each call wraps the result in a (CoreDependencies) cast before calling getNetworkConnectionManager(), getApiService() or getNetworkClient(). The casts are needed because the holder's provider does not carry a concrete return type. Java sees it as returning a plain object, so every call site has to assert the type itself. The same pattern shows up in UniversalRecyclerView, DeeplinkRouter, ViewHolderFactory, ActivityLifecycleTracker, and in the common utilities that cast to AppComponentDependencies.

The root fix belongs in the holders. I want to declare their provider as a function that returns CoreDependencies, and AppComponentDependencies for the common holder, so that invoke() is typed for Java callers. I could add a typed helper beside the untyped provider, but that leaves two ways to reach the same thing. Fixing the type where it is declared removes the casts everywhere at once. The holder definitions and whatever registers the provider still need a look, to make sure the supplied lambda really returns the declared type. Once it does, a wrong registration fails at compile time instead of as a ClassCastException at some distant call site.

In this file I drop each cast and the CoreDependencies import, which nothing else here uses afterwards. Classes that still declare a CoreDependencies local, such as ActivityLifecycleTracker, keep their import. ViewHolderFactory calls getDependenciesProvider() without INSTANCE, so I need to confirm that it still resolves after the holder change. The build compiling cleanly is the main check. Beyond that, a test should confirm that the adapter still receives the same registered instances as before.